When the server shuts down, its log line reads "keycloak stopped" in lowercase, which does not match how the product is named elsewhere. The application name should be "Keycloak", so the stop message reads "Keycloak stopped" and looks consistent to anyone reading the logs.

In ApplicationImpl, getName() returns the lowercase string "keycloak". The stop test expects the shutdown output to contain "keycloak stopped", so that message is probably built from getName(). The simplest fix is to return "Keycloak" from getName(). Reformatting the message at the call site would be worse, because the name could feed other output too. I still need to check whether anything uses getName() as a machine identifier, where a case change could matter. The persistence unit name "keycloak-default" must stay lowercase, and I expect it comes from configuration rather than from getName(), but I should confirm that.

While I am in this file, the context setup leaves proxykey80, a Hibernate ORM integration listener, unset. I'll add a comment saying no integration in this build registers one, so a reader doesn't take the gap for an omission. StartStopTest should assert "Keycloak stopped" in the output. It should also assert that the persistence unit still reports "keycloak-default started", which shows that startup is unaffected.